The action bar title doesn't follow the screen. After I pick a section from the navigation drawer, the bar still shows the old title once the drawer closes. The news screen that replaces the start screen without the drawer has the same problem. The bar should always name the section currently shown.

In NavigationDrawerFragment, the DrawerLayout listener only refills the items in onDrawerOpened. The action bar's title is probably set when the options menu is built, so it only changes when that menu gets rebuilt. Nothing asks for a rebuild after a drawer choice, and the old title stays. I'll override onDrawerClosed and call ActivityCompat.invalidateOptionsMenu(getActivity()) there. I choose the close rather than the item click because the chosen section's title should arrive with the rebuilt menu once the drawer is out of the way.

There is an edge case. NewsFragment can take over the start screen without any drawer interaction, for example when the app is launched from a link. So its onAttach also has to invalidate the menu, right after notifying its listener.

Tests should open the drawer the way a user does. Robolectric draws no frames, so the tests need to drive the slide themselves. Then they should assert the bar's title for the news and store sections after the drawer closes, including the launch from a link.